Onboarding page headings use the wrong text style: they are drawn with the theme's `b` typography entry when they should use the `f` entry, so the titles look off next to the rest of the app. The headings need the intended style. Tests in other packages also need to drive onboarding by its button labels, which are package-private today.

Right now `heading` in OnboardingScreen takes its text style from `((vf2) scope.j(xf2.a)).b`. I read `scope.j(xf2.a)` as a composition local that holds the typography set. The visual problem is that field choice, so the fix is to read `.f` and leave everything else in the `sb2.b` call alone: the padding modifier, the `ColorValues.d` colour and the 131064 mask. The field names are unclear to me, so before switching I should check that `f` really is the heading-sized style I want. I'm not going to wrap it in a new helper or add a size override, because using the theme entry keeps headings consistent with the other screens.

For tests, `BUTTONS` is package-private, and a test in another package that wants to click through the flow by label (for example with `NodeTree.click`) can't reach it. I'll make it public. `NodeTree` is becoming public in the same effort, and `speechWav` is being pulled out of VoiceNoteContentTest, so a cross-package onboarding test can probably reuse both. That test should pin down two things: each `PAGES` entry shows the expected `BUTTONS` label, and clicking that label moves the flow forward.